Two data refactorings misbehave at their edges. The layered-to-sequential fix for imported issues should leave an issue layered unless its real events come strictly after the newest imported event. Today the check probably trusts the imported event stored last, so an issue whose imported events arrived out of time order can be flipped to sequential by mistake. The refactoring that restores assignees for the IDEA project should use a window of whole hours, open at its start and closed at its end, whatever the time of day it runs. Both need to be pinned by tests.

The existing test for RefactoringLayeredToSequential has three issues: one whose real event at 1001 follows an imported event at 1000, one where both sit at 1000, and one that has only imported events. Only the first should become SEQUENTIAL_IMPORTED_REAL, and only when the RefactoringFixIncorrectlyLayeredEvents property is set. All three have a single imported event, so none of them can tell "the newest imported event" apart from "the last imported event stored". I suspect the refactoring compares against the last stored one. I still need to confirm that in its code.

So I add an issue that imports an event at 1002 and then one at 900, with its real event at 1001. If the refactoring compares against the last stored event, it sees 1001 after 900 and wrongly moves the issue to sequential. If it compares against the maximum timestamp, 1001 is not after 1002 and the issue stays LAYERED. The comparison must be over the maximum of all imported timestamps, not over the order they happen to be stored in, and it stays strict so the tie case keeps LAYERED.

For RefactoringRestoreAssigneeForIdeaProject, the current cases pin 19:00 as excluded and 23:00 as included, but only on exact hour marks. If the window bounds are derived from the current clock, a case at the exact hour can pass while a case one millisecond later still lands on the wrong side, depending on when the test runs. I add clears at 19:00:00.001 and 23:00:00.001. The first must restore john and the second must not. That pins the window as open after 19:00 and closed at 23:00 on that day, with bounds truncated to whole hours and nothing carried over from the run time. The stranger outside the bundle stays null.

The refactorings themselves probably need the matching fixes: a max-timestamp lookup in the first and hour-truncated bounds in the second. I also want to check that the notification adapter copes with a project move once the old project is deleted.